The composable code for the connection title row, and the other composables in the module, talks to the Compose runtime through a composer type and methods with unclear one- or two-letter names (`t()`, `w()`, `e(...)`, `D()`, `z()`, `l(...)`, `F()` and so on). Nobody reviewing it can tell which call starts a group, skips, creates a node or reads a composition local. That makes every bug hunt or layout tweak slow and risky. The code should be written against the real Compose runtime API with its normal names. What it renders and how it recomposes must stay exactly the same.

Right now `ConnectionTitleContent.invoke` casts its first argument to `P.i_2` and then makes a run of calls whose meaning I can only read from the surrounding comments. It masks the changed argument with 0xB and compares the result to 2. It tests `t()` and calls `w()` to skip. Otherwise it opens groups with `e(693286680)` and `e(-1323940314)`, reads a hash from `D()` and a local map from `z()`, and checks `u()` against `P.d_2`. It calls `s()`, picks between `r(constructor)` and `A()` based on `m()`, and compares `f()` to the density hash. After that it reads `AppPalette.LocalAppColors` and `TypographyDefaults.defaultTypography` through `l(...)`, each inside an `e(...)`/`F()` pair. The logic is fine. The problem is that the names hide it.

The fix is to type the composer as `androidx.compose.runtime.Composer` and map each call to the method it stands for. The mapping is `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue` and `consume`. The local types change too: `P.u0_2` becomes `CompositionLocalMap` and `P.k1_2` becomes `ProvidableCompositionLocal`. I could simply add comments next to the short names, but the comments already exist and still leave a reader guessing. Typing against the runtime interface also lets the compiler catch a wrong mapping.

The mapping has to be the same in every file. The sibling composables (`ConnectionDetails`, the `FirstPreview` lambda, `CloseDialog`) make the same calls. There, `q(...)` returns the old `P.l_2` type and becomes `startRestartGroup`, `k(...)` becomes `changedInstance`, and `T(false)` closes a replaceable group. Their imports also change: `P.A0_2` becomes `ScopeUpdateScope`, and the `k1_2`/`u0_2` imports become the runtime types. I'll do those in the same pass so no file mixes the two styles.

Balance is the main risk. Each `startReplaceableGroup` here must still pair with an `endReplaceableGroup`, or with the end-of-layout call that closes the two groups opened before the compound key hash is read. I must not drop or reorder any of them. The condition `getInserting() || !areEqual(rememberedValue(), density)` must keep the same short-circuit order. The applier check before `startReusableNode` also needs a look: the comment says only the expected applier is allowed, and I must confirm the runtime type I check against still means that.

Several helpers keep their current names: `P.k0_2.b()`, `P.Q0_2`, `ParcelWriter.set`, `D.p0_2.i`, `K.h_2.g`, `B0.b_2.a` and `N.M0_2.a`. They only need to accept a `Composer`. Other unlisted files that call these composables or pass composers along probably need the same type change, or the build breaks.

For testing, compiling the module proves the mapping type-checks. Beyond that, a UI or screenshot test of the title row should check three things. The icon (resource 2131231385) and the title text render with `colors.onBrandPrimary` and `typography.titleTiny`. Switching the `LocalAppColors` palette changes the colours. A recomposition with unchanged inputs still skips the body. A similar check on the connection card and the close dialog would catch any group left open in those files.